SelectHobbyActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and disables refresh and load-more through the cryptic single-letter methods a and c. It should use the current com.scwang.smart.refresh.layout package and its readable API, consistent with the other activities being migrated.

Right now the hobby screen wraps its content in a SmartRefreshLayout taken from com.scwang.smartrefresh.layout. In initViews it calls selectHobbySl.a(false) and selectHobbySl.c(false) so the user can neither pull to refresh nor load more. Those one-letter names say nothing about what they switch off. They also tie this screen to a package that the rest of the app is dropping: ReportSuccessActivity, SetPersonDataActivity, WebViewActivity, UserMoreActivity, PersonDataActivity and the others are moving to com.scwang.smart.refresh.layout together. If this one file keeps the old import, it probably stops compiling or ends up using a class that no longer exists.

So I switch the import and replace the calls with setEnableRefresh(false) and setEnableLoadMore(false). I keep the pairing the other migrated files use, which maps a to refresh and c to load-more. The presenter and label-loading code stays as it is. A quick manual check should confirm that neither pull gesture does anything on this screen.